When several threads notice a dead database connection at the same time, each one reconnects in turn. A thread that waited for the lock tears down a connection that another thread has just restored. When reconnecting fails, nothing is logged. Reconnects should happen once per outage, and failures should be reported.

Right now `reconnect()` is synchronized, so the reconnects are serialized, but they still all happen. Every thread that enters sets `m_reconnecting`, calls `close()`, which clears caches and fires provider-closed, and then asks for a new connection. The threads queued behind the first one throw away the connection it just made. A cheap liveness probe at the top fixes this: call `m_conn.getMetaData()`, and if it returns, someone else has already reconnected and I can just return. If it throws `SQLException`, I fall through to the existing reconnect path. I need to check whether `m_conn` can be null at that point, because a probe on null would throw something other than `SQLException`.

In the catch around creating the connection, the code calls `close()` a second time and swallows the exception. The connection was already closed at the start of the method, so the second close only refires the teardown and hides the cause. I am replacing it with a SEVERE log through `DBUtil.getLogger()` that includes `getName()` and the exception. The finally block still resets `m_reconnecting`. A test should run concurrent reconnect calls and assert that only one new connection is created, and it should check that a failing connection factory produces the log entry.